The binding for fragment_recycler_view_with_title recognises the presenter variable only by the hard-coded id 30. If the generated binding ids are renumbered, setting the presenter is silently ignored. Presenter matching should follow the app's current generated id, like the other layout bindings.

Right now `setVariable` in FragmentRecyclerViewWithTitleBinding compares the incoming id against the literals 57 and 30. The 30 branch calls `setPresenter`. That literal only works while the generated `BR.presenter` happens to equal 30. Once the id table shifts, the presenter branch stops matching and `setVariable` returns false. The caller's presenter is then dropped with no error. Many other bindings use the same presenter literal and need the same fix, so I am swapping 30 for `BR.presenter` in each and importing `com.belroto.meb.BR`.

I am leaving the 57 branch alone for now. In other bindings id 57 stands for different variables: item, visible, author, model, badge. I can't tell which `BR` field it maps to here, so that mapping still needs a separate look. A test should call `setVariable(BR.presenter, p)` and check two things: it returns true, and the presenter is stored. An id matching neither branch should still return false.